Pen alignment (center or inset) exists only on the path-widening Pen. The base runtime pen, StrokeStyle, does not hold it. Any code that works with a plain StrokeStyle, or copies one, has no way to keep or read where the line sits against the outline. A pen set to inset can quietly go back to center. Alignment should be part of the runtime pen state like width, caps and joins, and it should survive cloning.

Right now Pen has its own private alignment field with getAlignment/setAlignment. It reads that field directly in createStrokedShape, where any value other than 1, or a shape that isn't closed, goes to the ordinary toStroke() path. Pen's deepClone copies the field as well. StrokeStyle, which Pen extends, knows nothing about alignment. So a StrokeStyle that is built or copied outside Pen carries no alignment, and code that only has the base type can't set it. That fits the class comment, which presents alignment as one of the extras for widening rather than part of the runtime pen.

I'm moving the field and its accessors into StrokeStyle with the same meaning: 0 center by default, 1 inset. StrokeStyle's copy routine copies it next to miterLimit. I'm not keeping a second field in Pen. Two fields would shadow each other, and values set through the base type would drift from what createStrokedShape reads. Pen now calls the inherited getAlignment() there. Its deepClone uses setAlignment(getAlignment()), since the field is now private to the superclass. I'm also rewording Pen's Javadoc so alignment is listed among the runtime pen properties. The public method names don't change, so callers of Pen.getAlignment/setAlignment should keep compiling, but other call sites are still worth a look.

Tests should pin down four things. A fresh StrokeStyle reports 0. Alignment survives both StrokeStyle's copy and Pen.deepClone. A Pen with alignment 1 on a closed shape still takes the inset branch. An open shape, or alignment 0, gives the same outline as toStroke().createStrokedShape.